The anti-phishing check crashes the app when the check service's reply is just a code with no URL after it, or does not start with a number at all (such as an HTML error page). A code-only reply should still count as a result, with an empty URL. A reply that does not start with a number should show the usual "Network Error" dialog.

Today MSPhishingCheckUtil.handleMessage splits any non-empty reply on spaces and calls toInt() on the first piece. A reply like "<html>Bad Gateway</html>" therefore throws a NumberFormatException. Any code other than 3 then reads resultSplit[1], which throws on a bare "1". I want a non-numeric first piece to go down the path that code 3 already takes, so I'll use toIntOrNull with 3 as the fallback. The missing second piece becomes an empty string through getOrElse. I prefer this to wrapping the whole parse in a try/catch, which would also hide unrelated faults. The empty-reply branch stays as it is, and I'll update the comment to describe the new cases.

For the test, I'll open the anti-phishing screen from the dashboard and build an MSPhishingCheckUtil with that AntiPhishingActivity as its listener. I'll feed it messages with what 1001 and the two awkward replies. The test then asserts that nothing throws and that the dialogs shown carry "" (probably the empty URL) and "Network Error", in that order.